The image-loading code in OpusAdapter calls Glide through unreadable single-letter methods and classes such as `g()`, `RequestOptions.a(...)`, `b.c.a(500)` and `request.a.c`. Nobody can tell what the cover load does or maintain it. It should use Glide's normal, readable API and behave exactly as it does now.

In OpusAdapter, the cover load starts from `requestManager.g()`. It applies `RequestOptions.a(...)` with a `BgIconDrawable` of color "#10FFFFFF" and icon `R.drawable.a9m`. It sets a transition from `com.bumptech.glide.load.resource.b.c.a(500)` and loads into an anonymous `com.bumptech.glide.request.a.c(holder.cover)`, which overrides `getSize` to report `target[0], target[1]`. Those calls map to `asDrawable()`, `RequestOptions.placeholderOf(...)`, `DrawableTransitionOptions.withCrossFade(500)` and `DrawableImageViewTarget`. I keep the same arguments, the 500 ms fade and the `getSize` override, so the fixed target size still applies.

Other call sites (MomentViewHolder, ListVideoFrame, MatcherAdapter, WishAdapter and others) get the same renaming: `placeholderOf`, `placeholder`, `centerCropTransform`, `bitmapTransform`, `Glide.with(...).load(...).into(...)`. The imports of MomentViewHolder and ListVideoFrame move to `Glide` and `RequestOptions`. I still need to check the imports in OpusAdapter and confirm the build compiles. A test should check that a cover still shows the placeholder, fades in, and loads at the requested size.